The LCD monitor tool lists screens and their states, but it does not show what each screen is actually displaying. The cards in the list, and the detail view opened from a card, should draw the screen's real content: its page image, with any play area (such as an ad block) laid over the part of the screen where it sits. A screen that carries several pages should cycle through them in the detail view, and the "current page" label should follow along. Operators need this to confirm at a glance what a screen shows without walking up to it.

The existing monitor test opens the tool as admin, waits for four screens (LCD0001 and the three LCD0 0000000000 01xx ids), then checks the failed filter, search by screen id, and the state view. It never looks at the preview inside a card or at MonitorDetailActivity beyond opening it. So nothing pins down whether a preview draws the page or only a placeholder. I expect the preview to be wired to the page file in the other files. The test has to prove that the pixels actually appear.

The most direct proof is to render the preview view into a bitmap and sample a pixel. Checking that an image loader was called, or that a drawable is set, would not catch a bad layout or an overlay drawn in the wrong place. Robolectric's legacy graphics do not rasterise real content. So this test needs @GraphicsMode(NATIVE), and I add it only to this one method so the rest of the suite keeps its cheaper mode. The helper, colour(view, x), creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel at the given share of the width, halfway down. It masks off alpha so I can compare against plain RGB. The stub page image is a flat blue, 0x1e78c8, which I keep in a PAGE constant so the assertions read clearly.

For LCD0001 the stub data probably puts a play area in the right third of the screen. At 0.3 of the width the preview should show PAGE. At 0.9 it should show something other than PAGE, because the Ad block is drawn over it there. For the second screen, which has no such area, 0.9 should still be PAGE. Image loading is asynchronous, so each colour check except the one at 0.9 on LCD0001 is first an await on the colour and then an assert. This also keeps a failure message readable.

The carousel is the second part. I search for LCD000000000000102, wait until it is the only row, click it, and take the next started intent from the monitor's shadow. I build MonitorDetailActivity with an ActivityController rather than a bare setup, so I can destroy it at the end. That stops the page timer and any pending loads leaking into later tests. In the detail view, lumina_monitor_preview should first show PAGE at the centre, and tv_current_page should read current_page with "1" and "2". It should then turn to the red file, 0xdc2828, with the label at "2" of "2".

There are some edge cases. The view must have a non-zero size before I draw it, or createBitmap throws. The awaits therefore depend on layout having happened. Card previews are recycled views, so I look them up fresh through item(screens, i) each time instead of caching them. The carousel timing depends on the interval in the stub data and on how await advances the looper. If that interval is long, the await may need the scheduler to move forward, and that still needs a look. Sampling at 0.5 for the carousel assumes neither page has a play area across the centre.

Outside this file, the stub server needs the two page files (prismart-page.png and a red one), and screen 0102 needs two pages. The adapter and detail activity need to load and compose the page and its play areas. The test should pin down exactly these things: the page pixels in both cards, the overlay position on LCD0001, and the page turn with its label.